The readable errors and relative dates test has checks that don't fit it. One asserts that a plain string's UiText reads back unchanged, which has nothing to do with errors or dates. The future-date case also carries a loose "contains 3" check that can pass for the wrong reason. Each test should pin only the behaviour it is named for, and pin it exactly.

The error test maps each DataError.Remote value to its string through toUiText().asStringAsync(). At its end it also asserts that "plain words".toUiText() reads back as "plain words". That is a different concern from readable errors, so I drop it here. Near its end the relative-date test has a check that a future moment three days and an hour ahead reads like the same distance in the past. That check compares exactly against getString(Res.string.common_time_days_ago, 3L). After it comes assertTrue(...contains("3")) on the past case. That is weak: any text holding a "3" passes, and the past value is already covered elsewhere by exact comparisons.

So I remove the contains check and keep the exact future comparison. I pull the future timestamp into a local val, ahead, to make the line readable. I also add a short header comment stating what the file tests. That matches the header comments the neighbouring test files are getting. Edge case: the future moment is three days and one hour out, so it should read as "3 days ago" and not round to 4. The test keeps asserting exactly that.